Across the Robolectric job tests, two small chores are copied by hand many times. The first is forcing a RecyclerView to lay out so its rows are bound: a measure call followed by a layout call. The heights used differ from test to test (800, 1000, 2000, 4000). The second is pulling the stored object key out of an upload line with the same long regular expression. This duplication is noisy, and a list laid out too short can miss rows. The tests should do both things one consistent way, from a shared place, with no change to what they check.

Today each test that needs rows from a RecyclerView calls measure(0, 0) and then layout(0, 0, 480, h) on it directly, often inside a Backend.idleUntil lambda so the layout is redone on every poll. In this class the heights are 2000 for the reward detail list, the AnswerActivity form, the send card and the @-list, 1000 for the best-answer list, and 800 for the section popup. Other test classes use 800, 2000 or 4000. None of these choices is deliberate. The numbers only have to be tall enough that a LinearLayoutManager binds every row the test looks for. If they are too short, findViewById or Backend.find can return null for a row that is simply off-screen.

The upload key is worked out the same way in several places: upload.replaceAll(".*\"path\":\"/([^\"]+)\".*", "$1"). The garden test uses a variant that captures only keys under video/. If that expression needs a fix later, it would have to be fixed in every copy.

I'll put two static helpers on Backend, since it already owns uploads(), find, shows, tap and idleUntil. The first, key(upload), returns the captured path. The second, laidOut(view), measures, lays the view out at 480 by 4000, and returns the same view. Being generic over View lets a caller chain it if that's useful, though here I only call it for its side effect. I'll pick 4000 as the single height because it is the largest value already in use, so no list gets fewer bound rows than before. I'm not going to add a height parameter. No test seems to need a specific size, and a parameter would bring the inconsistency back.

One edge case is the del-reason list in the community test, which is laid out twice around a click. That simply becomes two laidOut calls. The other is the garden video upload. Its old expression only matched when the path began with video/, and the general key helper drops that check. To keep the test as strict as it was, that test should assert key.startsWith("video/") separately. Also, laying a popup's content view out at 4000 instead of 800 should make no difference, because the view is detached and only its binding matters.

In this file I replace every measure/layout pair with Backend.laidOut, both inside and outside the idleUntil lambdas. I replace the two key extractions, the reply key and the loop over the three sendforum uploads, with Backend.key. The same edits apply to CommunityJobsTest, FlowerJobsTest, OpuJobsTest and the garden test. The assertions themselves stay as they are: reply text plus key plus fid 29, the three uploads each appearing in the post with fid 5, the @-mention ids, and the kept draft title.

Verification is just that the existing suite still passes. That shows the taller uniform layout exposes the same rows and that key() returns exactly what the inline regex did. The new startsWith check keeps the video-key assertion meaningful.